The Replace option on a home-screen widget's menu only fires the system widget picker at the widget's existing id. The launcher never learns what the user picks, so the old widget is not swapped out and the home screen does not refresh. The user should get the picked widget in the old one's place on the home list, shown right away. The old widget's id should be freed.

Today ReplaceWidgetTask builds an ACTION_APPWIDGET_PICK intent carrying the old widget's appWidgetId, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing waits for a result. So the stored row, the cached view and the host id all stay as they were. I'm moving the work into WidgetManager as a suspending replace(old). It allocates a fresh id, requests the picker through the same request path that askToBind uses, and reads getAppWidgetInfo for the new id. If nothing comes back, it frees the new id and returns null. Otherwise it drops the old view, deletes the old host id and stores the new widget under the old row's id, so it keeps its place. The task launches this on the app's CoroutineScope and then re-attaches the DefaultScreen on the main thread.

The sheet test that checked the started intent's action and id no longer fits. It had ACTION_APPWIDGET_PICK paired with 7, and the intent now goes out with a newly allocated id through the request path. So I'm dropping that step and renaming the test to cover only swapping with the clock and removal. Replacement should get its own test in the widget manager tests. That test should pin down two cases: a cancelled pick leaves everything as it was, and a successful pick keeps the row's place while freeing the old id.